When a servlet request does a forward or include, the servlet gets called again on the same thread. When that inner call returns, it clears the request context, so the rest of the outer request runs with no recorded request or parameters. The context should stay in place until the outermost call finishes.

Right now ServletSource.after clears the thread's request state every time it runs: it sets RequestContainer to null and clears ParamsContext, after the RAM auth check. A forward or include enters the servlet again and produces a nested advice, and that nested advice's after also runs the full cleanup. The outer request then carries on without its context. The advice already records whether it is the top of the process through isProcessTop, so the fix is for after to return early when the advice is not the top. That is simpler than keeping my own depth counter. Because the early return comes before the RAM auth check, that check will also run only once, for the outermost call.

The gRPC, HSF and simple HTTP handler sources follow the same after pattern, so I'll add the same guard to each of them. The test should run a nested, non-top advice inside the outer one. It should check that the same request object is still in RequestContainer after the nested call, and that it is cleared only after the outer afterReturning.